Several case pages misbehave in ways the current tests do not catch. On a case's detail page, the "free design" apply button should slide away when the user swipes the photo list up and come back on a downward swipe. In the "who favourited this" avatar strip, a user with no avatar picture must still lead to that user's collection. On the favourited-users list, another user's collection and the find-case list, a failed "load more" should leave the list usable, so pulling up again fetches the page. A collection page the user has already left must not show an error toast when a late failure arrives.

Today the case detail tests open a case, read the favourite count and the avatar strip, follow an avatar into `OtherCollectionActivity`, and check how many cases that user has. The find-case test waits for eight rows and checks the first row's date and nickname. None of them swipe the photo list, feed the avatar adapter a user without an image, make a next-page request fail, or leave a page while a request is still in flight. The fixes for these go into the pages themselves. My job here is to pin each one down, so the tests have to reach the exact moments where things go wrong.

For the apply button I need a real gesture rather than a call on some listener. I'll write a small static helper that sends a down, move and up sequence `dy` pixels apart to the photo list, then idles the main looper for 700 ms so any fade finishes before I read the visibility. It has to be package-visible and static, because the library pages test opens the same detail page from search results and should reuse it instead of copying it. The test swipes by -30 and expects `free_design_apply` to be `GONE`, then swipes by +30 and expects `VISIBLE`. Checking both directions matters, because a fix that only hides the button would pass a one-way check.

The avatar problem is probably that the adapter returns early, or skips setting the row's tag, when `user_imgfile` is missing. The click handler then reads `tag_first` and gets nothing. I'll take item 1 from the adapter as a `LikeUserList`, set its image to null, build its view, and assert that `tag_first` equals `getUser_base_id()`. The existing click-through with item 0 stays as it is.

For paging, the likely cause is that a page counter moves forward before the request succeeds, or that the refresh state is never cleared on failure. The list then either skips a page or stays stuck refreshing. The same pattern shows up in `LikeUserFragment`, `OtherFragment` and `FindCaseFragment`. So rather than writing the sequence three times, I'll call a shared retry check from the base test class. It takes the server action name, the fragment's `onPullUpRefresh`, and the pull view's `isRefreshing`. If that check does not exist yet, it needs adding there. It should fail the next request, pull up, wait until the failure is used up and refreshing has stopped, then pull again and expect the page to arrive.

The left-page case is the subtle one. The page has to be gone before the failure comes back. So I'll queue a failure for `get_user_subject_list` with a one-second delay, build a fresh `OtherCollectionActivity` for user "u2", and take it straight through pause, stop and destroy. I'll wait until the server has used up the failure, sleep past the delay, reset the delay to zero so later tests are not slowed, and idle the main looper. Then `ShadowToast.shownToastCount()` must be zero. I reset the toast shadow first, so that toasts from the earlier retry steps do not count.

Edge cases to keep in mind: the fixed sleep is longer than the delay, but the test still depends on timing. Waiting on `failNext` first narrows the window. The swipe distance has to be large enough for the page's gesture handling to count it as a scroll. If 30 px turns out to be under the page's touch threshold, the helper's distance needs another look. The new imports (`Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ActivityController`, `ShadowToast`, the three fragments and `LikeUserList`) come along with these changes.